The login screen has no signal for a failed sign-in. When the credentials are wrong or the identity server returns an error, the login screen gets nothing it can show. Users need a clear failure message, whether that is "invalid credentials" or the server's own error text, so they know why they are not logged in.

Today AuthViewModel only exposes the raw state through `mutableState`, which is backed by `stateLiveData`. A screen that wants to react to a failed login has to unpack every AuthState itself. It also has to know that IncorrectCredentialsState should be shown as the `invalid_credentials` string, while ErrorState carries its own `message`. I'd rather keep that mapping in the view model. So I'll add a read-only `loginResult` LiveData of `Result<Unit>`, built as a MediatorLiveData on top of `stateLiveData`. It publishes a failure holding an Exception with the right text for those two states. Every other state leaves the value as it is, so a stale failure can probably still be re-delivered to a new observer. That needs a look.

The login fragment probably needs to observe this and show the message. Its button now starts `startLoginFlow` instead of opening signup, so attempts come from explicit clicks. A test should check that each of the two failure states maps to the expected message text.